The shared-preferences helper and the toast helper both go by one-letter names, l and o, with one-letter method names. Calls like l.a("money", …) and o.c(this, err) don't say whether they read, write, or show anything. That makes screens like the gift-sending one hard to read and review. These helpers should get descriptive names that say what they do, used the same way everywhere they're called.

SendGiftActivity uses these helpers on the send-gift path. When the request succeeds, it stores the returned "money" value through l.a with two arguments, which is a write. It then sends the "bingo" + userid text message and shows "赠送成功" through o.c before calling finish. On error it passes err to o.c. The names carry no meaning. l.a is a write here but a one-argument read elsewhere, and l.b is a read with a default. I'm renaming the class to SpUtils with putString and getString, the toast helper to ToastUtils.showToast, and p.a to StringUtils.isEmpty. I'd rather do that than add comments at each call site, because callers read better when the name says the action.

This is a pure rename, so every importer has to move over in the same step or the build breaks. That includes HomeNewFragment, CompleteInfoActivity and MainActivity, and probably more. Behaviour must not change. The same keys, the same messages and the same call order in onSuccess and onError all stay. A build that compiles and a quick gift send confirming that the balance is stored and the toast shows should be enough to check it.